Toast messages across the app are shown through a handful of differently named helpers (plain, long, text, message, error, success), so the same kind of feedback looks and lasts differently from screen to screen. Several messages are also raised just as the screen closes, such as the camera error on the video recorder, where the toast should still appear after the activity is gone. I want one plain way to show a toast from a string resource or from text, with a single consistent short duration that does not depend on the screen that raised it.

Today RecordVideoActivity calls two different helpers: a short one for the flash-not-supported, camera-not-available and preview-failed messages, and a long one for the camera-not-available case in the flash branch, the camera error after preparation fails, and the video saved or failed outcome. Other screens use yet more variants: showText in the reset-password and dynamic-detail screens, showError and showSuccess in ProfileActivity and AddConsultationActivity, showMessage in RecordAudioActivity. The split looks accidental rather than deliberate, and it means each caller chooses a duration and probably a style on its own. One path in the video recorder calls finish() before showing the toast, so whatever context the toast holds must outlive the activity.

I am replacing all of these with a small ToastUtils in com.cyvatro.utils that has two overloads of show, one taking a resource id and one taking a CharSequence. The id overload resolves through context.getText and delegates to the other. Both build the toast from context.getApplicationContext() with Toast.LENGTH_SHORT, which covers the show-after-finish case and stops the toast from keeping a closing activity alive. I am not keeping separate long, error or success variants. The messages that were long, camera_not_available in the flash branch, camera_error_return_last_activity after preparation fails, video_saved and video_failed, become short, and whatever visual difference showError and showSuccess had is probably gone. I accept both for consistency. Callers that already build a String with getString or String.format go straight to the CharSequence overload.

Every caller needs updating, including the files not covered above. Imports need a look because the old helper may live in another package, and the old helper should probably be deleted once nothing refers to it. A test should check that the id overload shows the resolved text and that both overloads use the application context and the short duration, so a toast shown right after finish() still appears.